SearchResultOutcome still uses the old SelectableBet contract. Its button builders are named buildItemA, buildItemB and buildItemC, they take lists of CartBet, and they delegate to SelectableBet.DefaultImpls. Outcome and the odds cart are moving to descriptively named builders over OddsCartBet entries, and SearchResultOutcome needs the same update. Without it, search results no longer satisfy the interface and cannot render bet buttons or report whether a selection is in the cart.

SearchResultOutcome implements SelectableBet by forwarding every interface method to a static helper on the interface. Today that helper is SelectableBet.DefaultImpls, with buildItemA returning a Big2LinesButtonModel, buildItemB a LargeButtonModel and buildItemC a SmallButtonModel. All three take a List<CartBet> and an onClick callback. The deprecated isInCart forwards the same way. The interface now names these methods after the button model they produce: buildBig2LinesButton, buildLargeButton and buildSmallButton. It types the cart list as OddsCartBet, and the shared logic lives on SelectableBet.SelectionHelper, where the isInCart logic is called containsSelection. Outcome is being moved to exactly this shape, so the class no longer compiles against the interface as it stands.

I'm keeping the thin forwarding pattern rather than reimplementing the logic in SearchResultOutcome. The class should behave exactly like Outcome when building buttons and checking cart membership, and one helper keeps both in step. Each builder override stays final and keeps its return type and Function1<? super SelectableBet, Unit> callback; only the name, the list element type and the delegate change. I'm leaving isInCart in place, still @Deprecated, because callers may still use it; it now forwards to containsSelection.

Callers that pass CartBet lists into these methods probably need updating to pass OddsCartBet lists, and that still needs a look. A test should build a SearchResultOutcome and an equivalent Outcome, run the three builders and isInCart against the same OddsCartBet list, and check the results match. One case should have the selection in the cart and one should not.